The settings screen shows the app version, and it passes the version name and code to the update check. To get them it calls helpers with unclear names, a_2.d and a_2.c, that sit inside a com.google.gson.internal package. App code should not lean on a JSON library's internal package for something this basic. The screen should keep showing the same version and sending the same update-check values. The code should read clearly and depend only on the app's own shared utilities.

Right now SettingBinder sets mVersion's text from com.google.gson.internal.a_2.d(Application.getInstance()). The checkUpdate click handler sends that same value plus a_2.c(...) to presenter.checkUpdate. The names say nothing, and the package is a Gson internal, so the dependency is fragile and misleading. SplashActivity, EditFragment and QuestionReplyEditBinder reach into a_2 the same way. So this is a codebase-wide cleanup onto CommonUtils, not a local fix.

I'll call CommonUtils.getVersionName and getVersionCode, passing the application and its package name explicitly. That matches the form SplashActivity and EditFragment use, so every caller looks the same. I could wrap this in a small private method inside the binder. I'd rather keep the calls identical to the other call sites so one shared utility owns the lookup. The toolbar binder is also being renamed from FragmentToolbarBinder to ToolbarBinder. This file uses it, so the import and the add(...) call have to follow in the same pass, or the build breaks. I'll import app.util.CommonUtils.

The one thing to be careful about is behavior. getVersionName and getVersionCode should probably return exactly what a_2.d and a_2.c returned, a String and an int for the installed package, but I still need to check that. I also need to see how they handle a package-lookup failure. A test should check that the version label shows the installed versionName, and that tapping check-update sends that name together with the matching versionCode.